Notification IDs and a few timing values are written as bare numbers in several places. The vegetarian-day reminder uses 1883 in NotiUtils and in the bead-counting screen, the counting reminder uses 1881 in two activities, and the splash screen waits a hard-coded 1500 ms. If one copy of an ID changes and another does not, notifications stop being cancelled or replaced correctly, and nothing in the code says what each number means. These values should be named and defined in one shared place. Behaviour should stay exactly the same.

In NotiUtils, 1883 carries several roles. It picks the ic_fruit small icon in both notification builders when iconTag equals it. It is the notiId in issueVageNotif. It is also the ID passed to NotificationManager.cancel on both branches that remove the vegetarian reminder. Elsewhere, countbeed cancels 1881 and 1883 once today's counting is finished, counting cancels 1881, and SplashActivity posts its transition with a literal 1500. The cancel calls only work if their IDs match whatever issued the notification. Nothing ties these copies together except that the digits happen to be equal.

I am putting the values into a Predefined.Constants class: VAGE_NOTI, COUNTING_NOTI and SPLASH_DELAY. Each file imports it and uses the names in place of the literals. Adding a private static field inside NotiUtils alone is not enough, because the activities need the same IDs. An enum is not a good fit either, since notify and cancel take plain ints and the iconTag comparisons are int comparisons.

Behaviour must not change. VAGE_NOTI must equal 1883, COUNTING_NOTI must equal 1881, and SPLASH_DELAY must be 1500, so that notifications posted before an update are still matched by cancel afterwards. The iconTag checks in both builders must compare against the same constant as issueVageNotif, or the vegetarian reminder would get the default vicon. The comment in counting still says "1881" and "Notification 9". It is probably fine to leave for now, but the ID 9 it mentions still needs a look. It may be another bare ID worth naming later. I also need to search the project for any remaining 1881 or 1883 literals. A small unit test should assert the three constant values, so an accidental renumbering fails loudly.